Several Robolectric flow tests each repeat the same low-level setup: they sign a stub customer in by writing an access token into the session cache, then reach into the Hilt app component to fetch payment instruments and wait until the cards are available. This is duplicated and brittle. Each test should state "sign this customer in, load instruments until this condition holds" in one line apiece.

Today CardToCardFlowTest sets SessionManager.cachedAccessToken to an AccessToken built from state.issueAccessToken(state.newSession("client", customer, null)). It then casts the Robolectric application to Hilt_AgriBankingApp, calls its unclearly named k() accessor, and casts the result to FragmentInjectorComponent.AppComponentImpl. From that component it calls paymentInstrumentsLoader().fetchAll() and asserts with awaitMain that availableCardSource() reports two UAH source cards. BriviRoActivityTest has nearly the same block, with a different readiness predicate. So the session seeding and the component plumbing are copied around, and they lean on generated Hilt classes that would break every copy if they changed.

I plan to move this into the shared testing helpers as signIn(state, customer) and loadInstruments { predicate }. The predicate receives the available card source, so each test keeps its own readiness condition and leaves the casting and fetching to the helper. Taking a lambda instead of a fixed card count matters because the FX test checks two currencies and two sides. loadInstruments should still fail loudly when the await times out, the way the old assertTrue did. The helper probably needs to own that check, and I still have to confirm that. With both blocks gone, the AccessToken, Hilt_AgriBankingApp and FragmentInjectorComponent imports drop out of these tests, and RuntimeEnvironment drops out of BriviRoActivityTest. CardToCardFlowTest keeps RuntimeEnvironment for its Intent. The tests should pin down that the flows still start with the expected cards loaded.